In LocalManagerFragment, two methods have parameters with meaningless names. In onActivityResult they are n, n2 and intent. In showSetLocationDialog they are string, string2 and bl. Anyone reading the code has to work out from usage which integer is the request code and which is the result code, which string is the dialog title and which is the location key, and what the boolean means. I want these parameters to have descriptive names that say what each one carries, so the location-selection flow is easier to read and review. Behaviour must not change.

Right now onActivityResult takes (int n, int n2, Intent intent) and passes them unchanged to the superclass. It only acts when n2 == -1 and n == 2 and the intent is non-null. The argument order in Fragment.onActivityResult is request code, then result code, so n is the request code and n2 is the result code. The -1 check is the standard "OK" result value. I'll name them requestCode and resultCode. Neither name clashes with anything in that method body.

showSetLocationDialog(String string, String string2, boolean bl) is less obvious. From the body, string is only ever passed to locationSetDialogFragment.setTitle, so it is the title. string2 is compared against AppSettings.INSTANCE.getSelectedLocalKey() and passed to getViewModel().setLocalKey, so it is a location key. The boolean picks between two branches. When it is false, the method shows a plain confirmation dialog with the check hidden via setVisibleCheck(false), and it schedules no interstitial. When it is true, it either sets the key at once if isNeverLDialog() is true, or shows the dialog with ok and cancel listeners, each of which schedules a FadInterManager interstitial. The true path looks like the follow-up to adding a city, so addCity is the most honest name I can give it. I'm inferring that, and it's worth confirming against the call sites.

I'm renaming rather than restructuring because the goal is readability with zero behaviour risk. I'm keeping the existing conditions, including the literals -1 and 2, rather than swapping in named constants. That would mean inventing or locating constants, which goes beyond the request.

The lambdas capture string2, and in Java that requires it to be effectively final. The new parameter must be renamed inside the lambda bodies too: the setOkListener closures in both dialog branches, as well as the direct setLocalKey call in the isNeverLDialog branch. I also need to check that title and key don't shadow any local variable or field used inside these lambdas. Nothing in the body uses those names, so there's no conflict. Parameter names are not part of the JVM signature, so callers and overrides are unaffected.

No behaviour changes, so no new test is strictly needed. An existing or quick test could still pin down a few cases. A result of -1 with request 2 and a "data" extra triggers the delayed handling. When key already equals the selected key, nothing happens. With addCity false, the dialog is shown with the check hidden. With addCity true and isNeverLDialog true, setLocalKey is called straight away. A compile check confirms that every reference inside the lambdas was updated.